In configure, the module folder is turned into an absolute path in two places, and nothing explains why the root project gets a temporary Gradle user home. Someone could drop it and find a userHome folder written into the workspace. Behaviour should stay the same but read clearly.

Right now configure derives the workspace from moduleDir.getAbsoluteFile().getParentFile(). Inside the loop over sub-folders it calls moduleDir.getAbsoluteFile() again on every iteration so it can compare against each child dir. The result is correct, because listFiles on an absolute workspace yields absolute children. Still, the same conversion is repeated, and a reader has to check that both sides of the equals really match. I'll make moduleDir absolute once at the top by reassigning the parameter, take its parent as the workspace, and compare dir.equals(moduleDir) directly. Reassigning rather than adding a second local keeps one name for one thing and stops anyone from comparing against the raw argument by mistake.

The temp directory for withGradleUserHomeDir looks removable, but without it ProjectBuilder would write a user home into W as W/userHome. I'll add a comment saying so. A test should call configure with a relative module path, check that the returned project is the matching child, and confirm that no userHome folder appears in the workspace.